Retrying after a failed "load more" should ask for the same page again, not skip ahead. Several list screens (bank list, search results, message list, the order lists) each track this with their own flag, and they set and clear it in slightly different places. That duplication is easy to get wrong and lets the screens drift apart. The retry behaviour should be defined once and be the same on every paged list.

Right now every screen keeps a private mLoadMoreFailed. onLoadMore only calls mPageInfo.nextPage() when the flag is false, and the failure handlers set it on non-first pages. The details differ from screen to screen. HomeSearchEndActivity also advances when isFirstPage() is true and clears the flag inside onLoadMore. BankListActivity clears it in onSuccess and on first-page failures, not in onLoadMore. OrderMhListFragment sets it unconditionally in onListLoadFailed. The page counter lives in the view model's mPageInfo, but the memory of the failure lives in the view, so the two can disagree, for example after a refresh resets the page. The search screen's extra isFirstPage guard exists to patch exactly that case. I'd rather the page-info object own the state: failure handlers mark it, and nextPage() holds the page once and then clears the mark. Then every onLoadMore becomes a plain nextPage() plus getData(), and the success paths no longer need to reset anything. The reset path on page info probably also has to drop a pending failure mark, so that the first advance after a refresh is not swallowed. That takes over what the search screen's guard did.

Most callers still call the marking method only when !isFirstPage(). OrderMhListFragment's onListLoadFailed does not, so its call sites need a look. Other paged screens that use the same pattern probably need the same treatment. Tests should pin down three things: after a failure, one nextPage() keeps the same page; a second call advances; a reset clears a pending failure.